In PolymerApiUtil, the request-encoding and response-decoding helpers use local names that mislead readers. `ts_2` suggests a second timestamp, `param` holds a hash, and `base64_result_code` holds plain decrypted text. Please rename these locals so they say what they hold, as part of the wider naming cleanup across the SDK. Behaviour and wire format must not change.

In `encodeNafParams`, `ts_2` is the random string from `getRandomMd5string()`, sent back under the "ts" key. `param` is its MD5 and is passed (doubled) into `getEncKey`. There is no first `ts` in scope, so the `_2` suffix means nothing. `param` is also easily confused with the `params` argument. I'm renaming them to `ts` and `tsMd5`, which matches the request key and reads the same way as the `hash` variable in `decodeResult`. In `decodeResult`, `base64_result_code` holds what `Encryption.decrypt` returns, which is not Base64. `decrypted` says that directly.

This is a pure rename. No expressions, call order or map keys change. The map still carries "p" and "ts", and `decodeResult` still returns an empty string when either input is empty. Because `ts` is now a local in `encodeNafParams`, I need to check it doesn't shadow a field or another local of that name in the method. Sibling files are getting similar renames, so this fits that sweep. A test should pin down that `encodeNafParams` still returns exactly the keys "p" and "ts". An encode-then-decode round trip through the public paths should also still give back the original JSON.